Some API methods have parameter names that don't match the request fields they feed. In CartApi.updateCart, the value sent as sourceType is named flag. Callers have to read the body or a comment to know what to pass. The parameter should carry the name of the field the server expects, with no change in behaviour.

Right now updateCart takes basketId, count and an int called flag. It posts them as form fields to tmpBasket/update/v2, and flag goes out under the key sourceType. A comment exists partly to explain that mapping. That means the signature says nothing useful about what the third int is. Since it sits next to count, it is easy to pass the wrong value.

I'll rename the parameter to sourceType, pass it straight to addIntParam("sourceType", ...), and cut the comment down to the note that basketId and count are ints. I'm fixing the name rather than adding a wrapper or keeping flag as an alias, because the wire format stays the same and Java callers pass arguments by position, so no call site breaks. The same kind of rename goes into AddressApi.parseAddress and OrderApi.confirmOrderAddress. It's still worth a look at callers that pass something other than a source type here. A test could check that the form sent holds basketId, count and sourceType with the values given.